The logout test in SettingActTest checks the confirmation message, then clicks the dialog's confirm view without checking what it says. A wrong or missing "确定" label would slip through. The test should also pin the confirm button's text before clicking it.

Today the logout test taps tv_exit and checks that "确定要退出当前的登录账号吗？" is among the shown messages. It then fetches R.id.tv_confirm from DialogUtils.myDialog's window and clicks it straight away. After that it expects the login screen to start and LoginDao.getToken to return null. The click proves the button is wired up, but not that the user sees a sensible label. If the shared dialog layout or DialogUtils ever shows the wrong text on that button, this test stays green.

I'll cast the found view to TextView, keep it in a local, and assert its text equals "确定" before calling performClick on the same reference. That needs an android.widget.TextView import. Reusing the reference means the label check and the click hit the same view. The cast assumes tv_confirm really is a TextView or a subclass, which is probably true given its name. The later checks for navigation and token clearing stay as they are.